The upload screen's permission checks compare results against the bare number 0. This happens both in the click handler that opens the image picker and in the permission-result callback. Comments next to each check have to explain that 0 means "granted", so a reader has to trust the comment instead of reading the code. The comparisons should use the platform's named "granted" value so their intent is obvious. Behaviour must stay exactly the same: the picker opens only when camera and both storage permissions are granted.

Right now the `tv_upload` click handler calls `ContextCompat.checkSelfPermission` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It compares each result to the literal 0, with a comment explaining that 0 is `PackageManager.PERMISSION_GRANTED`. The result callback does the same for request code 121. It looks only at `grantResults[0]`, which is CAMERA, and compares it to 0 under a similar explanatory comment. The code works, but the meaning of the comparison lives in the comments and not in the code.

The direct fix is to import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in all four places. The comments that only decode the number then become redundant, so I trim them. I keep the surrounding notes: all three permissions are required, and the callback checks only the first result. I don't want a local constant or a helper method here. The framework already supplies the name, and a helper would invite restructuring the checks, which is more than this task asks for. The value of the constant is 0, so the behaviour is identical.

Nothing else in the file has to change. The request code 121 stays a literal, as does its comment tying it to `requestStoragePermission`. The callback still checks only the first grant result, and I leave that alone because changing it would alter behaviour. A test of the screen should confirm three things: the picker opens when all three permissions are granted, it does not open when any one is denied, and the callback resumes the identity or face step only when the CAMERA result is granted.